On the medical record detail screen, a visit added from the create-visit screen does not show in the visit list on return. The user has to leave the record and open it again to see it. The electronic medical record detail screen already shows new visits right away, and this screen should do the same. Refreshing the visits must not undo anything the user is still working on here: photos picked but not yet uploaded, and edits not yet saved, must stay exactly as they are when the screen comes back.

Right now the visit list (docRecordModels, shown through docRecordAdapter in listView) is filled only inside getJsonData. That method parses the whole detail reply: the fields, the diagnosis images, and the "list" array of visits. The handler branch that answers the detail request then redraws the diagnosis adapter, the visit adapter and the list height. onResume calls refreshData. Since new visits do not appear on return, refreshData probably does not re-run the detail request on every resume, and I still need to look at it to be sure. Even if I made it do so, getJsonData would reset the images and fields, which would throw away unsaved photos and edits. That is why I won't just re-run the full detail load.

So I'll split the visits out. A separate request goes to the same getMedicalCaseDetailUrl with case_id, from onResume after refreshData, the way ElectronicMedicalDetailActivity refreshes on resume. It uses its own message codes: 6 for success and 7 for failure. getVisitData reads only data.list from that reply, building a DocRecordModel per entry with visit_time as its time. Handler case 6 then redraws docRecordAdapter and recomputes the list height with SetListViewHeight, because the list sits in a layout that needs its height set from its rows. The visit parsing and the visit redraw come out of getJsonData and the detail-success branch, so the detail reply no longer touches the visits and two paths don't fill the same list.

For edge cases: getVisitData clears docRecordModels before parsing, so repeated resumes don't stack duplicates. If parsing throws partway, the list keeps the rows parsed before the error, and I'm fine with that. Nothing handles message 7 in this handler, so a failed visit request leaves the old list in place, which is acceptable. On first open, both the detail request and the visit request go out. That is one extra call per resume, and I accept it to keep unsaved state intact.

A test should check these things. A visit created in CreateVisitRecActivity appears on return. A picked but unsent photo and an unsaved field edit survive the same return. Resuming several times keeps one row per visit. The list height grows to show the new row.